The refresh-cycle hooks on the app's SwipeRefreshLayout are named c, d, e and f. A reader cannot tell which one fires when a refresh starts, which one fires when the indicator is gone, and which ones end a refresh as success or failure without reading the class Javadoc. Subclasses such as NiceSwipeRefreshLayout override these hooks, and their comments refer to the letters, so mistakes are easy to make. The hooks need descriptive names, and the behaviour must stay exactly the same.

Today dispatchRefresh calls d() before the listener's onRefresh. setRefreshing calls c() when the layout goes from refreshing to not refreshing. Both c and d are empty in the base class. e and f each just call setRefreshing(false), so they behave the same here. Their only difference is the meaning a subclass gives them. The letter names carry none of that meaning, and the class comment has to map each letter to its role. I am renaming them to onRefreshStart, onRefreshFinished, completeRefreshSuccess and completeRefreshFailure. These names match the Javadoc and sit well beside the existing startRefresh and completeRefresh.

This is a pure rename with no logic change. I considered keeping the letter methods as deprecated delegates, but that would leave two override points per hook. A subclass overriding only the old name would silently stop being called. The hooks are public, so every override and caller has to move in the same step. NiceSwipeRefreshLayout overrides all four and calls super on each, and it has to be updated too. Its comments mention "c, e, f" and "super.e", and those need rewording so they do not point at names that no longer exist. Other subclasses or call sites of e and f in the project probably exist, so I still need to search for them. An override left on the old name would fail to compile, since the overrides carry @Override.

A test should check the order of calls. onRefreshStart must run before onRefresh. onRefreshFinished must run only on a true-to-false transition of setRefreshing, not on false-to-false. Both completion methods must clear the refreshing state. In the subclass, statusInvalid should be cleared and pendingCompletion should run after onRefreshFinished.